The entity models for these characters ignore the colour and alpha values they receive when rendered. Anything that tints them or fades them, such as a damage flash or partial transparency, has no visible effect, and they always draw at full opacity and in their base colours. Each model should honour the red, green, blue and alpha it is given for every drawn part, the same way standard models do.

Right now the render method of ModelReiCascoModel18 pushes the pose, translates, scales by 0.2, then draws group, cabeza, leftbrazo, rightbrazo, leftpierna and rightpierna with m_104301_, passing only poseStack, buffer, packedLight and packedOverlay. The red, green, blue and alpha parameters arrive in the method and are never used, so parts draw with that overload's default colour. The fix is to call the m_104306_ overload for each part and pass the four colour values. The push, translate, scale and pop stay as they are, so sizing and placement do not change. Because children render through their parent, passing colour to each top-level part should be enough for the whole model.

The same pattern appears in the sibling models: PenPen, which draws only bone, and MariChikita, AsukaChikita and the others with their own part names. All of them need the same change. AsukaChikita's Javadoc currently says colour arguments have no effect, so it has to say the reverse. A test should render the model with alpha below one and a non-white tint and check that every part, including group, carries those values. At full white and full alpha the output should look the same as before.